Every view model hands bare numbers to cacheStrategy: 4 when online, 1 when offline. Nobody reading the code can tell what those numbers mean, and a typo would pass silently. I want each call to state the caching behaviour it picks by name, with no change in that behaviour.

Right now CatListViewModel calls request.cacheStrategy(4) when NetworkUtils.isConnected() is true. When it is false, it calls cacheStrategy(1) and only overrides onCacheSuccess, so a value is posted only when a cached response arrives. The same two literals repeat in EditProfileViewModel, CategoryViewModel, HomeViewModel, StudyViewModel, ProCourseViewModel and AbsViewModel.loadInfo. The comments in AbsViewModel, StudyViewModel and ProCourseViewModel also just say "strategy 4" or "strategy 1". I'll swap each literal for a named constant on Request: NET_CACHE where 4 was used and CACHE_ONLY where 1 was. I'd rather not add an enum, because that would change the cacheStrategy signature. Constants keep callers source-compatible and the mapping is easy to review.

Request probably needs those constants to exist with exactly the old values, 4 and 1, and that should be checked. ProCourseViewModel only imports PostRequest, so it needs an import of Request. The doc comments that mention numbers get updated too. The cached-only offline path and the toast on online errors stay as they are. A small test should confirm that NET_CACHE equals 4 and CACHE_ONLY equals 1, so the behaviour can't drift.